The view binding classes for our layouts, such as the one for the tab item with its icon and title, are written against a set of helper types under cn.eltetor: a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. They do not use the standard AndroidX view binding and annotation types. Across the modules the helper is even called by different method names. These bindings should use the standard AndroidX ViewBinding contract, child lookup and nullness annotations. Then they behave and read like ordinary generated bindings, and tooling recognises their nullness.

Right now TabItemLayoutBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method is marked with cn.eltetor's NonNull2, and the optional parent in inflate uses Nullable2. In bind, each required child is found through ViewFinder.findChildViewById and cast to its widget type. The icon is looked up before the title, and a null result breaks out of the missingId block with id still naming that view. The inflate overload inflates R.layout.tab_item_layout unattached and only adds the root to the parent when attachToParent is set. It then hands the root to bind.

The trouble is the custom layer itself. Our own ViewBinding, ViewFinder and annotation types duplicate what androidx.viewbinding and androidx.annotation already provide. Lint and Kotlin callers probably do not treat NonNull2 and Nullable2 as nullness hints. The sibling bindings also disagree on the lookup name: one uses findChildViewById, one uses find, one uses findChildView. That suggests the helper has drifted per module. So the fix is to move each binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with androidx.annotation.NonNull and Nullable.

I could keep ViewFinder and just unify its method names. That would leave a private copy of a library type with no benefit. A thin adapter over ViewBindings would be the same duplication under a different name. Swapping straight to the AndroidX types keeps the structure of each class as it is: the constructor, getRoot, both inflate overloads and the labelled-block early exit in bind. Only the type references and the lookup call change, so behaviour should stay the same. ViewBindings.findChildViewById is generic, so the explicit ImageView and TextView casts here become redundant. I'll leave them, since they are harmless and keep this edit mechanical. The same goes for the import order, which differs between files.

Other files need the same treatment: RftProgramListItemBinding, ItemGuiYangHotBinding, LayoutEmptyErrorBinding, and whatever else imports cn.eltetor. Each module that contains these bindings needs the AndroidX viewbinding and annotation artifacts on its classpath. I still need to check the build files for xinhuasdk and the basic modules. Once nothing references cn.eltetor, its classes can probably go too. I should search for remaining imports before deleting them.

A test should pin down the observable contract in both directions. Binding a view that has both children returns a binding whose getRoot is that same LinearLayout, with non-null tabItemLayoutIcon and tabItemLayoutTitle. Binding a view that lacks both children must report the icon id first, matching the lookup order. One lacking only the title must report the title. inflate with attachToParent true should leave the root added to the given parent, and with false it should not.